The shared test helper that waits for a condition only runs tasks already queued on the main looper and never moves the app's clock forward. Screens that need layout or drawing never get it, so tests on the camera, staff or leads screens cannot see the results they wait for. The wait should let the app's time pass, as it does on a device.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` each time through its loop and then checks the condition, with a wall-clock deadline of 10_000 ms. `idle()` runs only what is due at the current paused clock. Layout, drawing and other posted work that is scheduled even slightly in the future never becomes due, so views like the empty-state layout never become shown, and the loop runs until the deadline. I'll switch to `idleFor(Duration.ofMillis(1))`, which moves the looper clock forward a millisecond on each pass and runs whatever falls due. That lets frames happen step by step. A single large jump would be the alternative, but it would run past the condition and skip intermediate states. This needs a `java.time.Duration` import.

Callers should wait on what they actually assert. The leads test, for example, should fold `empty.isShown()` into its condition rather than asserting it right after the dialog closes. The new camera and staff tests, which depend on drawn views and a real laid-out list, should pass with this helper.